The older screens still call a user handler and two API clients for requests that no live handler makes: join records, authorisations, approvals, colleague lists and similar. These need a common way to send a GET or POST, with file uploads where a screen sends a file or bytes, and to hand back the reply's result as the type each screen expects through the existing ResultCallback. Server errors and network failures should arrive as failures. Session expiry should behave as it already does elsewhere. Without this, those screens cannot be brought back onto the current networking layer.

BaseBizHandler can already build GET, POST and multipart requests through buildGetRequest, buildPostRequest and buildCustomRequest. It also has parseRawResponse and the parse helpers that turn replies into fixed shapes such as CustomArrayResponse or CustomBooleanResponse. None of this delivers an arbitrary result type to a ResultCallback<T>. The older handlers need exactly that, for many small endpoints on paths named after their methods. I could write a dedicated listener for each endpoint, or force every reply into the existing fixed response beans, but that would duplicate a lot of code and would not fit types like ArrayList<JoinTeamRecord>. So I am adding one generic entry point. It takes a method, a URL, JSONObject params, a reflective Type, the callback and a tag.

The listener first passes the reply through parseRawResponse. When that returns null, I return without calling back, so the 401 and 112 cases only broadcast, as the parse helpers do. A non-zero code goes to onFailure with the server's code and message. For code 0 I read "result". If the type is null, or the result is missing or JSONObject.NULL, the callback gets null. A String type gets the result's text, a JSONObject type gets the object itself, and anything else goes through Gson using the given Type. The final cast to T is unchecked, so callers have to pass a Type that matches their callback. A Volley error becomes onFailure(-1, message). Volley's message may be null, and screens should probably tolerate that.

For routing, GET puts the params in the query. Every other method goes the POST way. I scan the params for any File or byte[] value and switch to buildCustomRequest (presumably the multipart path) when I find one; otherwise they go as a JSON body through buildPostRequest. The scan has to cope with null params. Since non-GET methods are all treated as POST, I still need to check that the older callers only ever pass GET or POST. I also need gson and the ResultCallback import in this file.

Tests should cover a code-0 reply for each kind of type: String, JSONObject, a Gson list type and a null type. They should also cover a null or JSON-null result, a non-zero code reaching onFailure with the server's message, and a Volley error arriving as -1. A 401 reply should produce no callback. Finally, a POST carrying a File or a byte[] should take the multipart request, while plain values take the JSON body.